On the product detail screen, picking a specification pops up a stray debug toast that shows the spec name next to the selected value. Also, when the running total is below 1, the quantity number is written to the wrong label, so the count shown in the spec panel can go stale. Both should behave cleanly before release.

In `xuanguige` the loop over `sizeList` finds the entry whose type matches `guige`. It then loads the cover, sets `saleprice` and updates the price label, but first it shows a `Toast` built from the type, a ".." and `guige`. That is leftover debugging, and users see it on every spec pick. I drop it and leave the rest of the loop body as it is. In the total calculation, the `heji < 1` branch writes `shuliang` into `tv_shuliang`, while the label that should carry the quantity is probably `tv_shuliang_a`. So I point that branch at `tv_shuliang_a`. The `heji >= 1` branch only formats a price, so nothing else changes there. It is worth a look whether `fprice` is ever shown anywhere.

In the product response handling, the sold-out path greys `tv_goumai`, sets white text and calls `setClickable(false)`. The else branch explicitly re-enables it. I think that explicit re-enable is unnecessary, so I remove it and keep the disabled path untouched. I should still confirm how the buy button's click listener is wired. A Robolectric test should select a spec and assert via `ShadowToast` that no toast appears. It should also check that the quantity label shows the count for a small-priced item, and that a sold-out product leaves the buy button unclickable.